The Dagger factories that provide the runtime-permission helper refer to it by the unclear name d.n.a.d_2, so nobody can tell what they build. They should refer to the real RxPermissions class, so the injection code is readable and matches the library.

ActivityDialogFactory's get() builds a new d.n.a.d_2 from fragmentModule.fragment.getActivity() on every call. Its class comment says the same. The activity is read at call time, so a detached fragment hands in null. The type is the permission-requesting helper that the other factories also create, and its real name is com.tbruyelle.rxpermissions2.RxPermissions. The problem is only naming: the behaviour is fine, but the name hides what is built. I'm switching both the construction and the doc comment to the fully qualified RxPermissions name. The class uses fully qualified names rather than imports, and I'm keeping that style instead of adding an import.

This is a type rename, so every provider and consumer has to move together. That covers PermissionsScreenFactory's Provider<...> field and constructor, ProfessionalClientRouterFactory, ClientSelectionRouterFactory, PaymentSheetFactory, and the dialog factories. The modules that declare these @Provides methods probably need the same change too. The null-check and the per-call construction stay as they are. A test should check that get() returns a non-null RxPermissions and a new instance on each call.